Several methods carry needless temporaries: variables that are declared with a dummy default and then assigned once before use, and values that are stored and only returned or passed straight on. They make simple code harder to read and draw static-analysis warnings. I want them tidied away without any change in behaviour.

In Ship, updateCurrentSpeed declares speed as 0 before the try block. Inside the try, only when current is non-null, it overwrites speed with the parsed value and passes it straight to setCurrentCourse. A NumberFormatException is swallowed. updateCurrentHeading does the same with an int heading. The default of 0 is never read, and each variable is used only once. So I can parse inline in the call to setCurrentCourse. The parse still happens inside the try and only when current is non-null, and a bad string still stops the call. The nearby casts and locals in SectorTable and Location are the same kind of cleanup.

An alternative is to keep the variables and just drop the dead initializers. Inlining is shorter and removes the stale zero. A test should check that valid input updates the course, and that non-numeric input or a null current leaves the course unchanged and does not throw.